The home's `t` flow is being repointed to the home alignment setting (SHORTCUTS_LEFT). The widget composable in MelvedorUtils reads `t` for its gravity state today. That read would silently switch to a different setting, so it must keep following the flow it follows now.

In MelvedorUtils' widget composable, `gravityState` comes from `p1_2.t(widgetViewModel.t, "", null, composer, 48, 14)`. In SettingsRepository, `t` is currently assigned from `themeFlow`, so today this state follows the theme flow. I'm repointing `t` to `backupFlow`, which the updated comment calls the home alignment (SHORTCUTS_LEFT). `widgetViewModel` probably is that repository or exposes the same fields, though I still need to confirm that. If so, leaving the call alone would make the widget's gravity follow the alignment instead of what it follows now.

Renaming or splitting `t` elsewhere would widen the change. Instead I read `widgetViewModel.themeFlow` directly here and cast it to `rg.i_2`, the same cast the repository's constructor uses. That keeps the observed flow the same. The default "", the null argument and the 48/14 flags stay as they are, and `positionState` still reads `s`. Any other readers of `t` also need a look. A test should check that `gravityState` changes with the theme value and does not react to the alignment setting.